The playlist manager service calls methods and fields on the broadcaster, the playlist loader and the playlist expander that do not match what those classes offer, so the service fails to build. Loading, saving, expanding, broadcasting and cancellation in onDestroy should all go through the real API. Behaviour should stay the same: staleness is still judged by the loader timestamp, results and status changes are still broadcast, and a save in progress is still not cancelled. An expanded playlist should also carry over its source's type, shuffle, base path and repeat settings.

The service runs load, save and expand requests off its intent queue. Everything around those calls looks right: the clock is read before the file is opened, a negative or too-large age marks the playlist STALE, a fresh one is handed to AudioService.onPlaylistLoaded, and results go out as local broadcasts. The problem is the edges. Several calls into Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcast manager use a name that does not line up with those classes. The loader is driven with open, read and write, and polled with isPending and isRunning. The expander is polled with isPending, built from sourcePlaylist.origin, and given name, description, contentType and contentAuthority. Broadcasts go through a method called a, and I can't tell what that name was meant to be.

The fix is to call what the classes actually expose. On the loader that is load(context, filename), getPlaylist(context) and save(context, filename), with isCancelled, hasFailed, isLoading and isSaving as the state checks. The expander is isStarted and isRunning, with cancel, addTracks(...) and build(). The broadcast manager's method is sendBroadcast. I will rename call sites rather than add wrapper methods with the old names to those classes. Wrappers would keep two vocabularies alive, and the other PlaylistManager variants in the project probably need the same rename anyway. The broadcaster should keep the same object and the same intents. Only the sending call changes.

The expander needs more care than a rename. Its constructor should take the playlist id and sourcePlaylist.name, not an origin. The properties to carry over are the ones the Playlist model actually has: type, shuffle, basePath and repeat. That changes what survives expansion. The copied settings become playback properties rather than descriptive metadata. The existing comment about carrying the source's properties over still fits. The expanded playlist is still built with addTracks on the four string arrays, and the result is still assigned to loadedPlaylist and broadcast with its id.

In onDestroy, the loader guard becomes status != SAVING and (isLoading() or isSaving()), and the reason is set to CancelReason.CANCELLED as before. Because of the status check, a loader that is mid-save should still be left alone. isSaving only matters if the status and the loader disagree, which I should check but not rely on. The expander guard becomes isStarted() or isRunning() and then cancel().

Edge cases in the load path keep their current meaning. When maxAgeMillis is zero or negative, staleness is skipped. A cancelled or failed load sets no FRESH status and falls through to the error broadcast, which carries the current status. That may still read LOADING if the loader gave up on its own. The save path still catches IOException from save and reports ERROR_SAVING. The SAVED broadcast carries the filename.

A test should cover these cases:
- A load with a recent timestamp reaches FRESH and calls getPlaylist.
- A future or too-old timestamp gives STALE with no playlist.
- A save sends PLAYLIST_SAVED with the filename through sendBroadcast.
- onDestroy cancels a loading loader but not one whose service status is SAVING.
- onDestroy cancels a started expander.
- An expansion copies type, shuffle, basePath and repeat from the source and uses its name in the constructor.

The other PlaylistManager classes and any callers of the old loader names still need a look so the whole project builds against one API.